The JSON literal serializer decides whether a string literal is written as a long, a double or something else by calling helpers whose names say nothing about what they check. That makes the number detection hard to review or trust. Number classification should rely on clear, standard parsing, with the same encoded output.

When encoding, the serializer first handles the string case through `gc.s`. Then it tries `xc2.t0(str)`. If that returns a non-null `Number`, it writes `longValue()` through `gc.m`. Later it gates `Double.parseDouble` on `wc2.i0(str)`, inside a try that ignores `NumberFormatException`. From how they are used, `t0` is probably a long-or-null parse and `i0` a "looks like a double" check, but the names make that unclear. I'll replace them with the Kotlin stdlib: `StringsKt.toLongOrNull(str)` for the long path, and `StringsKt.toDoubleOrNull(str) != null` as the gate. The same cleanup applies in the other places that use these helper classes.

The boxed `Long` from `toLongOrNull` still fits the existing `Number` variable, so the long branch stays as it is. I'll keep `Double.parseDouble` and its catch rather than reuse the nullable result. That is a small redundancy, but it leaves the double branch's structure alone.

Tests should check a few things: "42" is encoded through the long path, "3.5" through the double path, and a non-numeric literal reaches the later fallback. Values past the long range, such as a 20-digit integer, should not take the long path.